The serialization code calls opaque helpers such as h7.m_2.e and the serializer's e() to report missing required fields. These names don't say what they do, so the code is hard to read and maintain. The calls should use the readable kotlinx.serialization names instead, with the same behaviour.

Right now the LauncherAppMeta mask-checking constructor ends up at h7.m_2.e(seenMask, 65535, LauncherAppMetaSerializer.INSTANCE.e()) when any required bit is missing, followed by throw null. The comment beside it refers to h7.m_2.e by that name. Its meaning is unclear at a glance: the arguments are the seen mask, the required mask and the serializer's descriptor, and it is the missing-field reporter. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same arguments and to get the descriptor through getDescriptor(). I'll keep the throw null guard after it and reword the comment to match.

This only holds together if every mask-checking constructor changes at the same time. Device, Availability, LauncherAppCatalogSnapshot, LauncherStorePageDto, ListLauncherAppsRequest and ResolveLauncherDownloadRequest all need the same swap, and the serializers move to GeneratedSerializer and SerialDescriptor. A test should feed in a record with one field missing, for example with the releaseId bit cleared, and check that the missing-field exception is raised, not a NullPointerException.